The page chooser and the seal editor have no tests for the case where the app's database cannot open. We want tests showing each screen closes cleanly in that case. Each test needs the same broken-database setup the startup test already builds.

Today the startup test aDatabaseThatCannotOpenShowsTheFailureDialog makes the database unopenable inline. It makes the app's data folder under external storage and creates a plain file named "databases" there, so the database folder cannot be made. The Photobook and Seal tests now need that same broken state. Copying those three lines into each class would let the setups drift apart. So I move them into a package-visible static helper, noDatabase, on StartupActivityTest and give it a short comment on why the file breaks the database. The startup test then calls it before launching, and its behaviour stays the same.

The other test classes call StartupActivityTest.noDatabase(). Then they build PhotobookSelectActivity or SealEditActivity through an ActivityController, call create, and assert that the activity isFinishing. They then call destroy, so teardown also runs against the missing database. Those tests should pin down that each screen finishes on create, with no crash, rather than showing a page that cannot work.